The singleton graph's bonuses section offers free bets, free spins and offers separately. Nothing gives a screen every reward (free bets, bonuses and free spins) in one list ordered by soonest expiry. Nothing looks up a bonus among those rewards by its id. The bonus banners and loyalty progresses that are built from the rewards also have no source in the graph. I want the graph to expose one shared all-rewards use case and a bonus-rewards use case built on top of it. A single refresh for a locale should then fill the combined list, and a lookup by id should find a bonus but return nothing for a free bet's id.

Today BonusesGraph builds a single BonusBetsCache and a single rewards data source, both wrapped with DoubleCheck. It puts the repository on top of them and exposes providers for the free bets, free spins and offers use cases, leaving the offers one unscoped. Its constructor takes only what those pieces need: the HTTP and Gson builders, the load balancer holder, the session networking proxy, the clock, device info, the promo-code data source, app features and the scheduler provider. Anything that needs all the rewards at once, such as the banners or loyalty progress, has no use case in this graph to ask.

The use case classes themselves, AllRewardsUC and BonusRewardsUC with their factories, probably already live in the impl domain package. What is missing is the wiring. AllRewardsUC_Factory needs a good deal more than the existing use cases. It takes the repository, app features and the promo-code data source, which the graph already has. It also takes the loyalty controller, the session watcher, a JSON converter, a URL formatter, the theme manager and the app meta info. None of those reach BonusesGraph today, so the constructor has to grow by six providers. I'm appending them after schedulerProvider rather than rearranging the order, so existing argument positions stay put.

I'm scoping the all-rewards provider with DoubleCheck. The offers use case in this graph is unscoped, and I could copy that, but this one holds state. The test refreshes through updateAllRewards and then reads rxAllRewards. If every get() returned a new instance, a refresh done by one caller would not be seen by another. BonusRewardsUC is built from the repository and allRewardsUCProvider, so it finds bonuses in that same shared stream. Because it holds no state of its own, it can stay unscoped like the offers use case. The factory casts follow the existing pattern of going through Provider<?> to the interface type.

Callers of the constructor must change. ApplicationGraph has to pass loyaltyGraph.loyaltyControllerProvider, its sessionWatcherProvider, jsonConverterProvider, a UrlFormatter constructor reference, splashGraph::themeManager (the same provider it already hands other graphs) and appMetaInfoProvider. UrlFormatter seems to have no provider in the application graph yet, so a constructor reference is the simplest choice. It is stateless as far as I know, though that deserves a quick check. BonusesGraphTest builds the graph directly, so its setup needs matching lambdas, including a test app meta info.

The edge cases are in the ordering and in the id lookup. Rewards of different kinds with interleaved expiries have to merge by expiry rather than be grouped by kind. The id spaces overlap in meaning, because a free bet's id must not be treated as a bonus. I'm also unsure about units: the free bet's expiry in the fixture looks like seconds while the bonuses and spins look like milliseconds. The sort is only right if the use case normalises them, so the test should exercise that.

The new test should seed a free bet, two bonuses and a free spin whose expiries interleave. It should refresh once for "en" and check that the ids come out as b1, s1, f1, b2. It should also check that the types land in the right slots: a FreeBet third and a FreeSpin second. Then findBonusById("b2") should return the bonus worth 300, and findBonusById("f1") should come back empty.